The search screen's action effect starts its document-loading coroutine through an opaque helper, `F_2.A`, which takes two nulls and a bit mask of 3. Nobody reading `actionTriggerCoroutine` can tell what it does, and the call depends on a symbol that shouldn't be relied on. It should start the load the idiomatic way, with the same default context and start behaviour, so the code is readable and builds against the public coroutines API.

Right now, when `actionToTrigger` holds a `NonEmptyLoadState`, the effect calls `F_2.A` with the view model's scope from `p0.e(searchViewModel)`, two nulls, a fresh `LoadDocumentContinuation(searchViewModel, null)`, and the mask 3. As I read it, that is the synthetic default-arguments form of `launch`: the mask marks context and start as defaulted. I'll replace it with a plain `launch(block = ...)` on the same scope and leave context and start at their defaults, which is what the mask was asking for. `LoadDocumentContinuation` is probably not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. I'll also add the file-level suppressions and the internal Compose opt-in that three of the other files get, and swap the `F_2` import for `kotlinx.coroutines.launch`.

Other call sites that use the same `F_2.A` pattern need the same rewrite. The view-model scope accessor `p0.e` stays as it is. The existing comment already notes that every run that sees a `NonEmptyLoadState` starts a new continuation, and I'm not changing that. A test should check that one `NonEmptyLoadState` launches exactly one load on the view-model scope, and that `EmptyLoadState` launches none.